The unit-label tap handler is written against types from packages such as runtime, functions, delegatebinding, core, text and delegates, which do not match the Kotlin standard library or the AdapterDelegates library the project actually depends on. It is unclear what those packages are, and code written against them neither reads nor builds like the rest of the app. The handler should use the real Kotlin runtime and AdapterDelegates types. The dialog must behave exactly as it does now: keys starting with "_" stay hidden, and null names or values still show as the text "null".

Today UnitLabelClickHandler extends BoundFunctionReference and implements a Function1 from a `functions` package. Its constructor binds the fragment to ARFragment.onUnitLabelClick with the JVM signature string. When invoked, it walks the unit's last-point columns and skips null keys and keys for which StringUtils.startsWith(key, "_", false) is true. It builds name and value text with String.valueOf, then fills a RecyclerView inflated from AlertDialogRecyclerBinding. That RecyclerView gets a DelegationListAdapter holding one ItemDelegate, and the list is assigned to the adapter's public `items` field before the adapter is attached.

None of those helper types exist in the libraries the app really ships. The other dialogs in the project are being moved to kotlin.jvm.functions, kotlin.Unit and com.hannesdorfmann.adapterdelegates4 at the same time. This handler needs the same treatment so that the whole feature compiles against one consistent set of dependencies.

I'll map each type straight to its real counterpart rather than keep thin wrapper classes with the old names. Wrappers would only keep the unclear names alive and hide which library a call really reaches. The mapping is this: BoundFunctionReference becomes kotlin.jvm.internal.FunctionReferenceImpl, Function1 becomes kotlin.jvm.functions.Function1, and Pair and Unit come from kotlin. StringUtils.startsWith becomes StringsKt.startsWith with the same ignoreCase=false argument. ItemDelegate becomes DslViewBindingListAdapterDelegate, taking the same four arguments: the binding inflater, the KeyValueItemPredicate, the builder and the layout inflater factory. The adapter becomes ListDelegationAdapter. Two API differences need care. First, FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0 after the signature string. Second, ListDelegationAdapter is filled through setItems instead of a field write, and I still call it before setAdapter so the first layout already has every row. I import ListDelegationAdapter twice; the old code imported both DelegationAdapter and DelegationListAdapter, and both map to the same type now.

Some behaviour has to stay exactly as it is. Null keys are still skipped. The "_" prefix test stays case-sensitive. String.valueOf still turns null names or values into "null". setHasFixedSize(true) stays because the list is fixed when the dialog opens. The delegate array keeps its single AdapterDelegate entry, now typed as the library's abstract class. The Pair and Unit imports now resolve to kotlin types, and the invoke body probably returns Unit.INSTANCE; I should confirm that.

Elsewhere, LastPointBindingInflater, KeyValueItemPredicate, LastPointDelegateBuilder and LayoutInflaterFactory probably still implement the old function interfaces. They need a look so that they match the parameter types DslViewBindingListAdapterDelegate expects. A test should open the dialog for a unit whose columns include a null key, a key starting with "_", and a column with a null name or value. It should then check the row count and the "null" text, and confirm the rows are present on the first layout.